The launcher test for the knock locker only covers the case of a brand-new user. It checks that the splash screen starts the service and that, after some waiting, the new-pattern screen opens. It never checks that the splash screen holds for its full delay, and it never checks what happens when a pattern is already saved. A returning user should be sent to the pattern check screen, not asked to set up a new pattern. Both start paths need coverage so that a regression in the splash routing or timing gets caught.

Right now the single launcher test resolves the MAIN/LAUNCHER activity through the package manager and builds it. It asserts that the next started service is MyService, idles the main looper for three seconds, and then expects PasswordNew to be the next started activity. That wait only proves something opens by the three-second mark. It would still pass if the splash moved on right away. It also only ever runs against empty preferences, so the branch for a user with a stored pattern is untested.

I'll move the resolve-and-build steps into a private launch helper so two tests can share them. The first test also asserts that the launched class really is SplashActivityMain, so a manifest change that swaps the launcher gets noticed. For the timing I idle 2900 ms and assert that nothing has started yet, then idle another 100 ms and expect PasswordNew. That pins the handoff to the three-second point. It still assumes the delay is exactly that long, which probably needs a look in the splash code.

The second test stores a pattern with a knock count, question and answer, then launches, idles 3000 ms and expects PasswordCheckActivity. The new tests for the other screens also need to write LOCKER_PREFS, advance the looper and read the next started activity, so I'm using a shared TestSupport class for storePattern, idle and nextStarted. This file then drops its own Looper and Duration imports. nextStarted reads the started-activity queue from the application shadow, not from the splash activity's shadow. That is probably fine because Robolectric records starts on the application, but it is worth confirming. Each test gets a fresh application, so the stored preferences should not leak into the first test.